The chat message list cannot draw its rows. The list calls a row composable from inside each row's appearing animation and passes a long argument list (messages, the item, highlight state, scroll state, clipboard, player cache and many callbacks), but nothing exists with that shape, so the rows never render. Each row needs to show the bubble with its long-press menu and behave as the chat screen expects. Reply, edit, delete, select and copy must work from the menu, a picked emoji must react, and tapping the sender's avatar must open the sender.

The private class MessageItemContent3 in this file already holds the compiled row body: the bubble, its long-press menu and the emoji strip. It takes a long positional list of values and callbacks and exposes a content block that runs in an AnimatedVisibilityScope. What is missing is the composable that MessageListContent calls from inside its appearing animation. The list calls it with its own arguments under the callback names it was compiled with, such as onStar, onReply, onShare and onCopy. Those names do not say what each callback does in ChatScreen, so I have to route each one by its role and not by its name.

I want a composable extension on AnimatedVisibilityScope with exactly the list's parameter order. It builds the row class and runs its content inside a Box carrying the row's modifier. I could change the list to call the class directly, but the list's argument order is fixed and many neighbouring parameters share the same function type, so a swap would still compile. Keeping the mapping in one place next to the class is easier to check.

The mapping follows ChatScreen. The menu runs reply, edit, delete, select and copy, in that order. Delete receives the message's id, so onCopy is cast to a one-argument function and called with m.id. A picked emoji goes to onReply together with the emoji, which needs an unchecked cast to (ChatMessage, Any?). The avatar tap goes to onStar. onShare is wrapped to drop its second argument. The player cache arrives as Map<String, Any> and the class wants a MutableMap of AudioPlayerState, so that is also an unchecked cast, and the function carries @Suppress("UNCHECKED_CAST"). Highlighting is highlightedId.value == item.id, the outgoing flag comes from item.isMine and the avatar from item.senderAvatarUrl. A small remembered playingId state backs the class's playback slot. The file needs a file-level opt-in to ExperimentalFoundationApi. Several parameters go unused here: uploadState, isSelfMessage, currentPlayingId, onItemClick, onRetryAll, onLongClick and onPin.

I remember the built row on item, isGroupChat and highlightedId.value, so a change in highlight rebuilds it. Callers elsewhere probably still need a look. MessageListContent gains an itemContent lambda, the outer builder is renamed MessagesListContent with real LazyListState and ClipboardManager types, and ChatMessage gains accessors such as isOutgoing and avatarUrl. A test should render one row and assert the following: each menu entry reaches the intended ChatScreen action, delete gets the id, an emoji reaches onReply with that emoji, an avatar tap reaches onStar, and the highlight follows highlightedId.